Calendar provider intents that reach the framework service need to become a calendar change task for the controller. The controller must be told which kind of change happened: an insert, an event whose time moved, any other update, or a delete. Without this, downstream handlers cannot tell a rescheduled event from a renamed one, and they may react to updates that carry no changed fields. What is wanted: inserts, moves, other updates and deletes each produce one calendar_change action with a distinct operation code. An update that carries no fields should produce nothing.

IntentHandler currently turns incoming intents into Commands for the controller, and the controller executes a Bundle carrying an action_name. The rules the handler applies are priority, who may bulk delete, and the sd-card flag for the media provider and the DCM controller. I still need to look at how CalendarProvider2 origins are routed today. They probably fall through to a generic path or are dropped, and nothing tells the consumer what kind of calendar change it was.

The wanted behaviour is one calendar_change action per calendar intent, with an integer calendar_operation in the bundle. The codes are insert 1, an update that moves the event 2, any other update 3, and delete 0. I plan to decide the code in IntentHandler from the operation string and the "fields" bundle. Leaving it to the consumer would mean reparsing the raw intent downstream. An event counts as moved when the fields carry a time key. The test uses start_time, and I should probably treat an end time or duration the same way, after checking which keys the provider actually sends.

The edge cases are these. An update with a null fields bundle has nothing to classify, so it must produce no action at all rather than default to 3. Insert and delete carry no fields, so a missing bundle must not stop them. I also need to make sure the new origin does not pick up the media provider's sd-card or bulk-delete handling by accident. The action name and the bundle key have to match whatever the controller-side handler reads, so that side needs a matching change as well.

In IntentRulesTest I add a CALENDAR origin constant. The controller stub's execute records calendar_operation, defaulting to -1. A helper builds the intent and returns the recorded actions plus the operation. The test then pins five cases: insert gives "[calendar_change] 1", an update with start_time gives 2, an update with only a title gives 3, delete gives 0, and an update with no fields gives "[] -1". Together these fix both the codes and the rule that a field-less update is dropped.